Saving a level that cannot be written, for example because its name contains a slash, currently looks like a success. The level is marked as unmodified, the title loses its "*", and callers such as Save As or Play carry on as if the file exists. A failure should leave the level visibly unsaved so the user can try again. Resizing a level also quietly resets its colour and sky to the defaults, and they should be kept. Files should also be closed when reading fails partway.

In `saveLevel`, `this.modified` is set to false before anything is written. The `FileWriter` is declared inside the try block. The catch only prints the message, and then the method goes on to set the clean title and draw the preview. So when the write fails, for example on a path like "Sub/Dir" that cannot be created, nothing is written but the level still reports itself as saved. I plan to declare the writer before the try so the catch can close it. On failure the catch will set `modified` back to true, put the title back to the `getNameFull()` form ending in " *", and return early so no preview is drawn. Callers then read `isModified()` to find out whether the save worked; the Save As path should return `!grid.isModified()` rather than `true`. In `loadLevel`, the catch also closes `buffer`. A null buffer just throws a NullPointerException, which the nested catch swallows.

The resize path saves the name and author, calls `newLevel`, and puts them back. But `newLevel` also clears `r`, `g`, `b` and `sky`, so a resize drops the level's colour and sky. I will save those four fields alongside the name and author and restore them after `newLevel`. I prefer that to changing `newLevel`, because a fresh level really should start from the defaults.

Tests should check three things. After a failed Save As the grid is still modified and the title ends with "Sub/Dir *". After a resize the red component and the sky string keep their earlier values. Play with a name containing a space, "Play Now", should still write the file and start the game.